The notification list adapter is hard to read because of throwaway names. In onBindViewHolder the bound item is called `t`, and onCreateViewHolder stores the holder in a local variable only to return it. This is part of a wider naming cleanup across the list adapters and activities. The goal is clearer names with exactly the same behaviour: the same row text and the same extras passed to the detail screen.

Today onCreateViewHolder inflates item_notify_list with a null parent. It builds a NotifyHolder into a local and returns that local. onBindViewHolder pulls the NotifyListBean.Notify at the given position into `t` and copies its title, content and create date into the three text views. The click listener captures `t`. On a tap it reads the same three getters again and puts them into the Intent as "title", "content" and "time" for NotifyDetailActivity, started with FLAG_ACTIVITY_NEW_TASK from the application context. I rename `t` to `notification` everywhere, including inside the anonymous listener. I also return the new holder directly, and I update the comment that mentions `t`.

I keep this a pure rename. It might be tempting to reuse the already-read title, content and createDate locals in the click handler. But the comment says the values are read from the item when the row is tapped, so I keep the getter calls and the timing stays the same. The extra keys must stay exactly the same, because the detail activity probably reads them by those strings. The null-parent inflation and its comment stay as they are. The other adapters and activities get the same kind of rename. No test can tell the difference except one that checks the extras and the bound text, and that should pass unchanged.